The home matches mapper routes match-card taps through a callback whose method name no longer matches the listener contract the screens now implement, so taps are not wired to the new match-click handling. Its date and time splitting also relies on an opaque "default arguments" helper that is hard to read. Taps should reach the listener, and the date and time shown on cards must stay exactly as they are.

Today the card click handler null-checks the team names and the match date, then calls onMatchCardClick on onMatchCardClicked. The listener contract is now a method named onMatchClicked that takes both team names, the date, the match-centre URL and the event name, so I rename the call and keep the arguments in the same order. I still need to check how onMatchCardClicked is declared and every place that sets it, so it is typed as the interface that declares onMatchClicked. The parsing calls StringsKt.split$default with a mask of 6, which means ignoreCase and limit take their defaults. I call StringsKt.split directly with false and 0, which is the same behaviour and easier to read. The same cleanup is going through other mappers too.

Behaviour must not drift. An empty startDate still gives an empty date and an empty list, so the time stays empty. A date with no "T" still splits into one part, so getOrNull at index 1 is null and the card shows "- (IST)". Tests should pin down the date before "T", the time with "T" and "+" present, both of those edge cases, and that a click passes its arguments through in order.